Decoding a Plan whose JSON lacks a required key, such as "case" or "people", currently fails with a NullPointerException. It should fail with a proper serialization error that names the missing field. That way callers catching SerializationException handle bad payloads the same way as other decoding failures.

Right now the hand-written PlanSerializer reads each key into a nullable local. After endStructure it builds Plan with `!!` on every one of them. A missing key therefore ends in a bare NullPointerException. That does escape the usual SerializationException handling, and it doesn't say which field was absent. I'll replace each `!!` with an elvis that throws kotlinx.serialization.MissingFieldException. It gets the JSON key name, which is "case" for caseSummary and "coming_later" for comingLater, plus descriptor.serialName. I'll also reword the comment to match.

A bitmask plus throwMissingFieldException is what the AccountSerializer change uses. But this deserializer doesn't appear to track a flags word. Per-field elvis checks fit its existing locals and report the exact key. The Note serializer's text field gets the same treatment. A test should decode "{}" with Plan.serializer() and an item JSON missing a required key. It should assert the failure is a SerializationException. MissingFieldException is a subclass of it, so that assertion holds.